The tests fake the photo picker in several places, and each one copies the same steps. It clicks the add-photo button, takes the intent that was started, builds a list holding one picture path, hands it back as the "picture_array" result and then settles. The Quora ask helper, a forum reply test and the forum post helper each carry their own copy of this. Callers of the Quora ask helper also have to build the picture path themselves. We want one shared way to pick a picture by name from any screen's button, so the copies cannot drift apart.

Today QuoraJobsTest.ask takes a full picture path. When it gets one, it clicks add_photo_btn and grabs the next started intent with nextStarted. It wraps the path in an ArrayList and calls shadowOf(ask).receiveResult with RESULT_OK and a "picture_array" extra. The caller, askedQuestionShowsInItsDetail, builds that path with ForumScreens.picture(RuntimeEnvironment.getApplication(), "question.png"). ForumJobsTest has an almost identical block for the reply screen, which ends with settle(). ForumScreens.addPicture does the same thing again for the post toolbar button. The only real difference between them is which button opens the picker. The Quora copy never settles after receiving the result.

I will pull the shared steps out of addPicture into a ForumScreens helper, pickPicture(screen, button, name). It clicks the button, takes the picker intent, builds the path with picture(screen, name), delivers the result and calls TestApp.settle(). addPicture then just passes its toolbar_add_pic button. Passing a View rather than a view id keeps the reply case simple, because its button is R.id.image inside the first child of a RecyclerView, and an id alone cannot reach it. I could give pickPicture an id parameter instead, but that would not cover this case.

In QuoraJobsTest, ask's third parameter becomes a picture name rather than a path, so its doc comment needs rewording. The test passes "question.png" directly. That removes the imports for Intent, RuntimeEnvironment, ArrayList and shadowOf from this file. The path is now built from the activity rather than the application. That is probably fine, since the forum helpers already build it from an activity, but I should check that picture writes to the same place either way. The Quora path also gains a settle after the result arrives. That should only make the "发表" click more reliable, but it is a small change in behaviour.

Since this only affects test code, the check is that the existing tests still pass. askedQuestionShowsInItsDetail should still get a positive question id and show its title and body. The forum reply test should still publish with the picture attached.